The SQL Server wait collector sends a wait-class pack every cycle, but the pack arrives with no rows. The dashboard therefore never shows a total wait time for SQL Server. Both ways the collector can run, with the newer query path and with the older one that is chosen when `mssql_v2=false`, should send one row per cycle. That row should be named "wait" and its value should be the total wait time in milliseconds that accrued since the previous cycle. The SQL Server cycle test should check this on both paths, so the regression cannot come back unnoticed.

In MsDBWait, the block that builds the wait-class pack appears twice, once in each collection path. Each block creates an IntMapValue and puts "wait" under DbWaitClassPack.name. It then puts waitTotal under DbWaitClassPack.name again, which overwrites the label with the number. Nothing ever calls waitClassPack.add on the row. So DataPackSender.send ships a pack that has its pcode set but no rows. The computed wait total is thrown away on every cycle, on whichever path is active.

The fix is small, and it is the same in both places. The second put goes to DbWaitClassPack.value. Then the row is added to the pack under the "" key before it is sent. I considered pulling the two copies into one shared helper so this cannot drift again. However, the two methods probably differ in how they arrive at waitTotal, and the bug is local. For now I would rather make the same two-line correction in both spots and let the test guard both paths. The "" key matches how the test reads rows, through QueuedPacks.rows with an empty key.

Most of the work is in the test. MsCycleTest already drives the SQL Server job through CountCollector against a scripted RowsConnection. I can answer the wait query, matched on "wait_type,waiting_tasks_count,wait_time_ms", with a stateful Answer that counts its calls. Each call returns PAGEIOLATCH_SH at 100 × run ms and WRITELOG at 40 × run ms. The counts grow as 10 × run and 3 × run. Between any two consecutive runs, the total therefore grows by exactly 140 ms. I make the rows method synchronized because the collector may call it from more than one thread.

The first pack of a run has no earlier reading to subtract from, so I do not assert on its value. The helper waits for two DbWaitClassPack instances and looks only at the second one. It checks that the pack holds exactly one row, that the row's name text is "wait", and that its value is 140. Asserting the name also catches the original overwrite: with the old code the name would have been a number, or the row would be missing altogether.

To cover the other path, the test needs the agent's home directory, so OraRows.behindTheCheck should return it as a File. I still need to check whether it already does, or whether that helper has to change too. After the session and error-log checks, the test appends "mssql_v2=false" to valvadex.conf and calls Configure.getInstance().reload(). It then clears the queued packs and runs the same wait-class check again. The Answer's run counter keeps climbing across the switch, but the difference between two consecutive runs is still 140. The test also relies on MsDBWait reading the flag anew on each cycle, probably through Configure, rather than caching it at startup. That needs a look.

There is one more thing to watch. After the switch, the second pack read might still be measured against a baseline taken on the other path. If both paths keep their previous reading in shared state, the delta is still one run apart and the result is 140 either way. If they keep separate state, the first pack on the new path is its baseline, and the test correctly skips it by reading index 1. The 60-second test timeout and the 15-second wait per check leave room for the one-second forced interval.